The API model classes (ManualPaySubmitRequest and the other request and response types) mark their JSON key names with unclear annotations, ei1 in some classes and yi1 in others, that Gson probably does not honour. Payloads likely go out and come back under the wrong keys. Every model should map to the snake_case keys the server expects.

Right now each field in ManualPaySubmitRequest carries an @ei1 annotation with the intended JSON name, such as "sender_msisdn", "trx_id" or "campaign_id". Other models use a different annotation, yi1, for the same purpose. Neither is Gson's own annotation. If Gson ignores them, it falls back to the Java field names, so senderMsisdn would be sent as "senderMsisdn" rather than "sender_msisdn". Responses such as PlaceOrderResponse would then leave fields like needs_payment or order_id unset. I still need to confirm how the converter is set up.

I could switch Gson to a global underscore naming policy, but explicit per-field names are clearer and keep each key independent of how the Java field is named. So I will use @SerializedName with the same strings on every model, keeping the key strings and field types unchanged.

Tests should serialize ManualPaySubmitRequest and check for the snake_case keys. They should also deserialize a PlaceOrderResponse in which needs_payment, min_price and max_price are absent, confirming the boxed fields stay null.